The folder picker dialog still talks to the old picture-copy code for its "Copy the pictures now" status and action, and to the old folder browser. Now that picture syncing and share browsing are handled elsewhere, the dialog should use those, so its status and copy action match the real sync.

Right now the dialog reads its subtitle from `PhotoCopy.status.value` and starts a copy through `startPictureCopy(scope, context, onCopied)`. When `browsing` is set it opens `FolderBrowser` with the share, the current path and a callback that writes the new path into `source`. Picture syncing and share browsing now live in other components, so these calls point at the wrong places. I switch the status to `NetworkPictureSync.statusText` and open `ShareFolderPicker` with the same arguments. The card click now builds a `TaskLambda` from scope, context and `onCopied` and invokes it at once. That name is unclear, but it keeps the same inputs as before. I keep the `ifEmpty { null }` and `take(40)` handling, so an empty status still shows no subtitle and a long one is still cut to 40 characters.

Since `.value` no longer appears, I need to check that `statusText` is backed by observable state. Otherwise the subtitle will not recompose while a copy runs. Other callers of the old copy and browser names probably need the same update. A test should check that an empty status gives no subtitle and a long one is cut to 40 characters. It should also check that tapping the card starts a copy and eventually calls `onCopied`, and that choosing a folder in the picker updates `source.path`.